In CashHandoverConfirm's SubmitThroughWeb task, the field that holds the server's reply is called resultoflogin. This screen submits a cash handover, not a login, so the name misleads anyone reading the code. The sibling confirm screens use the same misnamed field. It should be renamed to say what it holds, a reply, with behaviour left exactly as it is.

In CashHandoverConfirm, SubmitThroughWeb starts a string field at "failure". After httpclient.execute, it overwrites the field with the response body from EntityUtils.toString. A runnable on the UI thread then shows one of two toasts, chosen by whether the field starts with "success". Nothing here is about logging in. The name resultoflogin was probably carried over from elsewhere. A rename to reply is the smallest fix that makes the code say what it does. Splitting the status into a boolean or enum would change more than is wanted.

I will rename the declaration, the assignment, the startsWith check inside the toast runnable, and the field's doc comment, which names it too. If the request throws before a body arrives, the field keeps "failure" and the toast runnable inside the try block is never posted, so that path is unchanged. FTConfirm, FundTransfer and BankDepositConfirm each have their own SubmitThroughWeb with the same field, used in startsWith, contains("@@@") and split("@@@"), so I rename them together for consistency. No test is needed beyond a build and a quick check that the success and failure toasts still appear as before.